On the service evaluation screen, the guide question text and its two answer checkboxes always show, even when the evaluation data has no guide question text. That leaves unlabeled answer options that confuse users. The question and both answers should show only when the question text exists.

Right now EvaluateServiceFragment sets tvTopInfo's text from viewModel.evaluateData.evaluationTopInfo. It then checks cbGuideFirst or cbGuideSecond based on guideStatus being 1 or 2. Nothing controls visibility. When evaluationTopInfo is empty, the text view is blank, but the two checkboxes still render with no question above them. I will work out one visibility value from whether evaluationTopInfo is non-empty, using VISIBLE or GONE, and apply it to all three views. That keeps the question and its answers tied together. GONE rather than INVISIBLE is the right choice, so the empty block takes no space.

I am setting visibility in code instead of in the layout because the data decides it. Setting isChecked can stay as it is. If evaluationTopInfo can be null, I need to check its nullability, because isNotEmpty assumes a non-null String. A test should cover an empty and a non-empty evaluationTopInfo and check that all three views are GONE or VISIBLE together.